In YzdYjInfoActivity, the handling for picking an executor from the worker dialog lives inside an inline lambda. Nothing outside the activity can trigger it. Other activities are being changed so that external listener classes can apply dialog selections through a static entry point. This activity should offer the same thing, with the behaviour unchanged: set the executor name and zrrbh.

Today, when xzqh starts with "43", the activity fetches the worker list with FactoryUtils.getWorkList1 and opens a BaseWorkDialog. It then sets an inline listener that writes getZrrxm() into binding.tvZxr and stores getZrrId() in zrrbh. Since that logic sits inside the lambda, a listener defined in another class has no way to reach it. binding and zrrbh are probably instance state that an outside class cannot touch directly. PeopleAddActivity, VisitEduAddActivity and HomeVisitAddActivity are getting the same treatment: a private handler plus a public static method taking the activity and the dialog.

I'll move the body into a private onWorkerChosen(BaseWorkDialog) method and point the existing lambda at it. I'll also add a public static applyWorkerSelection(activity, workDialog) that forwards to it. That way the field writes stay private, and an outside caller only passes the activity instance and the dialog. Using a readable name fits PeopleAddActivity better than the short names used elsewhere. The behaviour has to stay exactly the same. A test should confirm that, after a selection, tvZxr shows getZrrxm() and zrrbh equals getZrrId() through both paths. The non-"43" branch is left alone.